The playback and recording screen has several faults. The time picker cannot choose hour 0 or minute 0. Converting a finished recording to MP4 freezes the UI. Leaving the screen within the first seconds after stopping a recording throws the recording away. The decoders and audio output stay alive after the screen is gone. Switching between H.264 and H.265 leaks a codec each time. A zero-length segment at the start of the day's list crashes the seek logic. I want every time from 00:00 to be pickable, recordings always saved, nothing leaked, and no freezes or crashes.

The time picker fills hours with 1 to 24 and minutes with 1 to 59. changeTexTime then reads a 0 in hourTime or minuteTime as "not picked". So midnight and the top of each hour cannot be reached, and 24 is not a valid hour. I'll build the lists as 0 to 23 and 0 to 59. "Not picked" needs a value the picker can never yield, so hourTime and minuteTime start at -1 and the checks become "< 0". The existing date-time popup test has to pick rows 8 and 30 to land on 08:30, because the lists now start at 0.

The conversion problem has two parts. First, GENERATE_VIDEO runs videoToVideo right inside the handler, on the main thread, so the MP4 build blocks the UI. I'll keep setChecked(true) on the handler, since it touches views and stops frames being written. The conversion itself moves to a Runnable on the shared executor from ExecutorHolder. That Runnable closes the .h264 FileOutputStream before reading the file back, so the converter sees a complete stream. Second, inside videoToVideo the output stream leaks when writeContainer throws, and the H.264 track is never closed. A try-with-resources around the output plus a finally that closes h264 handles both. Once the work runs off the fragment's lifetime, getContext() can be null. So the media-scanner call and the GENERATE_VIDEO_END toast should use the root view's context. A test should assert that "decoding start" is not logged on the main thread while the saved toast still appears.

onDestroy currently removes any pending GENERATE_VIDEO. If the user stops recording and leaves before the 2 s timer fires, the .h264 file is never converted and the recording is lost. Just leaving the message in place is not enough, because it would fire after teardown. Instead, when hasMessages reports one pending, I'll remove it and post it again at once, so it runs promptly on the handler. START_CHE is still simply removed. onDestroy also never stops the decoder threads, the AudioTrack or the MediaCodec. I'll quitSafely both decoder threads, release audioTrackBig, and release mMediaCodec when it exists. Tourists never create these, so the block is guarded on mAudioDecoderThread being non-null. The codec only exists once the surface was made, so it gets its own null check.

On a frame-type change, the code calls mMediaCodec.stop() and then creates a new decoder over the same field. The old instance is stopped but never released, and its native resources leak on every switch. Calling release() instead frees them before the reference is replaced.

timeCheck recurses on a segment whose start and end strings are equal, doing allTimeVideo.get(--index). If that segment is at index 0, this reads index -1 and throws. Adding index > 0 to the condition means a zero-length first segment stays where it is. The comment should say so.

The new test should stop a recording, leave immediately through the main activity's radio control, and wait for the saved toast. Then it should check that the .h264 file is gone and the MP4 has content. It should join both decoder threads and assert they are no longer alive. Finally it should check that audioTrackBig reports STATE_UNINITIALIZED, which shows it was released.